When the search screen loads hot words into the empty list, the list is told those rows changed rather than that rows were added. RecyclerView may then not lay out or show the new words properly. Loading a fresh set of hot words should be reported so the list shows every word, whether it was empty before or already held words.

Right now HotWordsAdapter.setItems adds the incoming words to items and then calls notifyItemRangeChanged(0, itemCount). Change notifications only mean something for positions the RecyclerView already knows. On a first load the adapter starts empty, so every position in that range is new, and calling them "changed" gives the view a false picture. It may skip the new rows or get out of step with getItemCount. The cause is the wrong kind of notification, not the data.

I could switch to notifyItemRangeInserted, but setItems probably replaces whatever was there. I still need to check what happens to the old contents just before the addAll. If old rows are dropped, a pure insert range would be wrong once the list was non-empty, and pairing a removal with an insertion adds bookkeeping for little gain on a short list of hot words. notifyDataSetChanged covers the empty case and the replace case alike. A test in SearchTest should build a fresh HotWordsAdapter and attach the observer helper MineListsTest.countSeen. It then loads two HotWordsBody entries and asserts that what the observer saw matches adapter.getItemCount(). That pins down that loaded words reach the list as real rows.